Two internal coroutine body classes are named after the Application's onCreate and given bare numeric suffixes. These names no longer fit and say nothing about what the classes hold. The multi-body class is not only used at startup: it also handles every service state change, and the Flutter bridge code imports it. The second class only does the startup folder cleanup. Readers of the service and startup code, and of the comments that point at these classes, have to open them to learn what they are. I want both to have names that describe their role, with no change in behaviour.

The first class is a SuspendLambda that also implements Function2. Its classId picks one of several bodies: values 0 to 7 each have their own branch, and any other value runs a final else branch. `create` rebuilds a fresh instance with the same classId for values 0 to 7. For 0, 1, 3 and 7 it also copies the argument into `first`; for 6 it casts `thisValue` to MethodChannel.Result; the else branch is rebuilt with 8. `invoke` casts what `create` returns back to the class and calls `invokeSuspend`. For 0, 1, 2, 5, 6 and 8 it returns Unit. For 3, 4 and the rest it returns whatever `invokeSuspend` gives. The second class holds two cleanup bodies: 0 deletes the `custom_icon` directory and any other value prunes the update directory.

The names are the problem. `onServiceStateChanged` runs body 2 on every state change of the running service, which has nothing to do with onCreate. The Flutter-side file in `io.alrinix.flutter` imports the class next to MethodChannel, and body 6 is built around a MethodChannel.Result. Calling that class "OnCreate2" points readers to the wrong place. The numbers 2 and 4 carry no meaning either. The second class is used only from `CoreRuntime.prepare` for startup cleanup, so a name that says exactly that fits it.

The code suggests another option: split the multi-body class into one class per classId, since the bodies are already separate branches. I am not doing that here. It would change how `create` and `invoke` dispatch and how callers construct bodies, and it would affect every caller that passes a classId. This task is a behaviour-neutral rename. So the class gets a name that says what it actually is, a suspend lambda with selectable bodies, and the classId values stay exactly as they are, because `prepare` passes 0 and the state handler passes 2.

The rename has to reach every self-reference. The constructor calls in each branch of `create` and the casts in `invoke` name the class. Missing one would not compile, so the compiler will catch it, but I still want all of them consistent. The cleanup class needs the same treatment in its `create` branches and its `invoke` cast.

Other places change along with it. The Flutter file's import moves to the new name. In the SagerNet file, the constructor calls in `onServiceStateChanged` and `CoreRuntime.prepare` change. So do the comments that name these classes: the file header, the comment on `onCreateCompletion`, the state handler's comment and the `prepare` comment. Stale names in those comments would mislead readers just as badly as the old class names. Anything that might refer to the classes by string still needs a look, such as keep rules or logging tags.

A test should pin down that nothing moved. For each classId from 0 to 7, `create` should return an instance of the renamed class that carries the same classId, with `first` set where the branch sets it. `invoke` should still return Unit for bodies 0, 1, 2, 5, 6 and 8. A state change should still run body 2 after DataStore's service fields are updated. `prepare` should still run body 0 and then cleanup bodies 0 and 1, each one independently.